The settings screen's view model no longer fits the shared app-configuration object, the environment type or the API result wrapper as they are being reshaped. Those now expose the user token, the API host and the success flag as plain Kotlin properties rather than getter-style methods. The settings data also needs to be typed honestly: when no settings row exists for the current user token, observers get nothing, and the type should say so. Every call site, including the notification, listing-protection, rental-protection and dev-tools code, should follow the new accessors so the app builds and behaves as before.

Right now `SettingsViewModel` reads the user token through `AppConfigManager.getUserToken()`. It checks API outcomes with `it.isSuccess()` in the disable-two-factor, send-code, verify-code and impersonation callbacks. It builds the impersonation cookie with `getEnvironmentType().getApiHost()`. `getSettings()` returns `LiveData<SettingsEntity>` straight from the repository, which in turn comes from the DAO's `getSettingsLiveData` query, filtered by `userToken`.

The need comes from the types underneath. The configuration object now exposes the token as a property, the environment type exposes `apiHost` as a property, and the result wrapper exposes `isSuccess` as a property. The old call forms probably no longer resolve. `getEnvironmentType()` itself stays a function, and that is why the dev-tools code moves from the `environmentType` property form to the call form, while `userToken` and `rgUpsell` go the other way. On the data side, a Room query for a single row can emit null when no row matches the token. So I am making the DAO return `LiveData<SettingsEntity?>`, and `getSettings()` has to carry that nullable type up instead of hiding it. I prefer this to keeping a non-null type. A non-null type would only push a null-pointer crash into whichever observer first touches the entity.

The behaviour inside the view model should not move. The success branches still replace `successResponse` with display text. The cookie still uses the API host for both `domain` and `hostOnlyDomain`, keeping the comment's point that it is sent only to that exact host. The token is still read once when `getSettings()` is called. The edge case to watch is the empty settings table. Every observer of `getSettings()` now gets a nullable value, and I need to check each fragment that observes it so that null shows a sensible empty state rather than failing to compile or dereferencing blindly.

Other places follow the same renames: the notifications Retrofit base URL, the listing-protection drop request, the notifications preferences request (where the field also becomes `created`), the rental protection coverage text, and dev tools. For tests, I want to pin down that `getSettings()` emits null when no row matches the current token and the entity when one does. I also want to check that a successful disable, send-code or verify-code result still carries the localized message, and that the impersonation cookie's domain equals the current environment's API host.